The user response model exposes JSON-style property names such as `_id` and `business_id` directly in Kotlin, which breaks naming conventions and spreads those names through callers. Kotlin code should use idiomatic camelCase names, while the wire format the server sends and expects stays the same.

In AuthenticationRepository, the success path builds a UserModel from the response's `userInfo`. It passes `userInfo._id` as the document id and stores the same value under KEY_USER_ID in shared preferences. The UserData class is being changed. Its `_id` property becomes `docId`, with a SerialName annotation that keeps the JSON key `_id`. So this file has to use `userInfo.docId` in both places. Nothing else about how the model is built or what gets stored changes.

The other option is to keep the underscored names and silence lint. That leaves the awkward names in every caller, so renaming with SerialName is the better choice. The main risk is losing the mapping during deserialization. If the annotation were missing, `docId` would quietly stay null, and a null would be passed into UserModel and written to KEY_USER_ID. A test should decode a sample payload containing `_id`, `business_id` and `center_id`, and check that the camelCase properties are filled in. Any other users of `_id`, `business_id`, `center_id` and `auto_request_expert_review` probably need updating too, and still need a look.